The bookmark screen's fragment is hard to read because it uses raw magic numbers where Android already has named constants. Layout sizes are set to -1 and -2, visibility is switched with 0 and 8, and the layout inflater is fetched by the literal string "layout_inflater". Comments have to explain what the numbers mean, and one wrong digit would quietly hide the wrong view. The goal is for this fragment to say plainly what it means, in line with the history screen, with no change at all to how the empty state or the list looks or behaves.

Right now BookmarkFragment builds an empty-state FrameLayout. It takes the layout params, sets topMargin to the screen height and bottomMargin to the action bar height, and then sets width to -1 and height to -2. A comment is the only thing telling the reader these mean MATCH_PARENT and WRAP_CONTENT. It then inflates R.layout.bookmark_empty through a LayoutInflater it gets from getSystemService("layout_inflater"). Further down, an AdapterDataObserver registered on the adapter repeats the same check in each of its callbacks. If the adapter has zero items, the empty view gets setVisibility(0) and the RecyclerView gets setVisibility(8). Otherwise the two are swapped. The comment above the observer spells out that 0 is shown and 8 is hidden.

Nothing is broken. The problem is that the intent lives in comments instead of in the code. Bare integers hide mistakes: a reader checking that the empty view really appears when the list is empty has to remember that 0 means VISIBLE and 8 means GONE. The string key for the inflater service also gets no compiler check. HistoryFragment has the same pattern for its empty coin layout, and it gets the same treatment so the two screens read alike. That fragment already uses Context.LAYOUT_INFLATER_SERVICE, so only its size values need replacing there.

The fix is a direct substitution with the framework constants. Width and height become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The service name becomes Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import in this file. The visibility calls become View.VISIBLE and View.GONE. These constants have exactly the values being replaced, so behaviour is identical. In particular, 8 maps to GONE and not INVISIBLE, so the hidden view still takes up no layout space. Once the constants carry the meaning, I drop the comment that translated -1 and -2. I keep the comment above the observer, since it still explains that every callback runs the same check, but I remove the parenthetical numbers from it.

I could also pull the five identical visibility blocks into one helper method. That is tempting because the duplication is obvious. I'm holding back on purpose: this change should be readability only, with nothing that could shift behaviour or widen the review. A later cleanup can merge the blocks once the constants make them easy to compare. I also leave the margins, the null inflate root and the null checks on the adapter and emptyView untouched. One of the callbacks checks its conditions inside the same null guard as the others, and I keep all five consistent when I update them so none is missed.

Other things to check: ViewGroup and View need to be imported in this file. They probably already are, given the surrounding view code, but it is worth confirming. Anywhere else in the project that passes literal visibility or size integers probably deserves the same pass, but I'm leaving that for a separate look rather than assuming.

A test should pin down the behaviour that must stay the same. With an empty adapter, emptyView reports View.VISIBLE and the RecyclerView reports View.GONE. After items are inserted, the two flip. After everything is removed, they flip back. The empty layout's params should report MATCH_PARENT width and WRAP_CONTENT height. A quick manual check of both screens with and without bookmarks or history would back this up.